The search-progress setup still calls an unclearly named single-letter setter on the progress dialog's fields. Now that the progress view model exposes standard lifecycle live-data fields, this observer should set those values through the ordinary, readable API so it keeps compiling and stays easy to follow.

When the running flag is true and the query is not blank, the observer fetches a ProgressViewModel, sets style to 0, and pushes indeterminate TRUE, progress 0, the query as message, and max 0 through k(...) before showing the picker dialog. ProgressViewModel is switching indeterminate, max, message, progress and visible to MutableLiveData, so those four calls must become setValue. I pick setValue over postValue because onChanged probably runs on the main thread, and the values should be in place before showDialogFragment runs. That keeps the ordering k probably had.

cancelable is not one of ProgressViewModel's own fields. It probably lives on DialogViewModel, which is not being moved here, so I leave its k call alone and check it later. The other observers that set up the same dialog need the same edit. A test should check that a non-blank query while running leaves indeterminate true, progress and max at 0, and the message equal to the query. It should also check that a blank query or a false or null flag shows nothing.